Recomposition lambdas such as the placeholder case in RadioListContent call `updateChangedFlags` through a `ComposerUtils` helper. The Compose runtime already provides that function. These call sites should use the runtime's version directly, so that every restart lambda normalizes changed flags the same way.

In RadioListContent, the case 0 branch casts its first argument to Composer and null-checks the Integer. It then calls `PlaceholderScreen.Content` with `ComposerUtils.updateChangedFlags(0x7)`. The same pattern appears in many sibling lambdas: ScreenContentRunner, ComposableCall3, ItemsLambda, SwitchComposableLambda and others. Each one passes either a fixed value or the captured flags OR'd with 1. The Compose runtime exposes this function on `RecomposeScopeImplKt`. Routing through `ComposerUtils` adds a second definition that could drift from the runtime's. Any remaining need for that helper still needs a look.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags`. The argument stays exactly 0x7, and the default branch is left alone. The same swap goes into every other file that uses the helper. Once nothing references `ComposerUtils.updateChangedFlags`, it can probably be removed. A test should check that `Content` receives the same flags as the runtime function produces for 7.